In the Surge Frost Dust generator, setting the stored energy replaces the energy storage object. Anything that already holds the ENERGY capability keeps the old storage and works from a stale value. Holders should be told their reference is no longer valid, so they fetch the new storage.

Right now setEnergy builds a fresh EnergyStorage with MAX_ENERGY, 0 receive, MAX_EXTRACT and the given energy. EnergyStorage clamps that starting value into range. The new instance is then assigned to energyStorage. lazyEnergyStorage is left alone. Whatever it hands out, and whatever a neighbour cached from it, probably still points at the old instance. So extractions hit a dead object, and reads are wrong after something like a load sets the energy. I could mutate the existing storage instead, but EnergyStorage's stored energy is a protected field, and the class docs already say the instance is replaced. So I keep the replacement, invalidate the old LazyOptional, and make a new one that returns the current energyStorage.

I only do this when lazyEnergyStorage is present. If it is already invalidated, for example after the capability is torn down on removal, setEnergy must not bring it back. I also update the javadoc. A test should get the ENERGY capability, change the energy, and then check two things: the old optional reports invalidation, and a fresh lookup sees the new amount.